The Kotlin view models still reach the app's REST client, result checker and response cache through Java-style getter calls on DriveApp (getRest(), getRestChecker(), getResponseCache()). With DriveApp now exposing these as Kotlin properties, callers should use idiomatic property access. The behaviour of every request must stay the same.

FeedbackViewModel sends feedback by calling DriveApp.getRest().sendFeedback with the logged-in user's session id. In onResponse it calls DriveApp.getRestChecker().checkResult to decide between posting NetworkState.LOADED and NetworkState.commonError(). The other view models use the same accessor calls, and the cache-backed ones also go through getResponseCache(). Since DriveApp is moving to Kotlin properties, I'll switch these call sites to DriveApp.rest and DriveApp.restChecker. The request, the callback and the posted states stay exactly as they are.

I'm keeping the getters off on purpose, because leaving them in as aliases would just give two ways to reach the same object. The sibling view models need the same change. Several of them also tighten MutableLiveData types to non-null, which fits the non-null bodies they post. Any remaining getRest() callers in the rest of the project still need a check. A test should confirm that a checked response yields LOADED and a rejected one yields commonError.